The order-publishing screens no longer build against the current time-picker library. The appointment-time picker is still called through old single-letter names for its result callback and its mode, loop and show calls. Those names are not in the library's readable API. The toast helper these screens use is also not resolvable from its app-local location. Users must still be able to pick a year-month-day-hour-minute time, and the picker must still fill the date field.

Today UserPublishOrderActivity builds a TimeSelector with a callback of type TimeSelector.i, whose method a(String) puts the chosen time into dateTv as both its text and its tag. checkInput later reads that tag as the order time. The screen then calls a(MODE.YMDHM), a(true) and a() to set the mode, turn on looping and show the picker. The single-letter names are unclear and do not match the picker's readable API, which offers ResultHandler.handle, setMode, setIsLoop and show. The same pattern sits in UserPublishHouseOrderAct, so both screens need the same edit. At the same time the ToastUtils import moves from com.mivavio.app.util to com.luck.picture.lib.util in every file that uses it. AppUpdater's download listener also now overrides onFail instead of onFailure.

I will keep the behaviour exactly as it is. The begin and end range, the YMDHM mode, looping set to true, and writing both the text and the tag of dateTv all stay. I could wrap the picker in a helper of my own, but renaming the calls in place keeps the edit small. A test should check that picking a time sets both the label and the tag, so that checkInput still receives the chosen value. Whether the new ToastUtils has the same method signatures as the old one still needs a look.